TeacherMsgComponentImpl, the Dagger component that wires TeacherMsgFragment, is written against short, opaque type and method names: a_2, c_2, f_2, j_2, and calls such as h(), b() and d(). Nobody can tell from reading it which app-level dependency each provider pulls. It should name the framework's own types instead: AppComponent, IRepositoryManager, ImageLoader and AppManager, together with their descriptive accessor methods. Callers then build it with a real AppComponent, and the file stays consistent with the other feature components. The wiring itself must not change: the same objects are cached, the same null checks apply and the same fields are injected.

Right now the component takes an a_2 as its app component. It wraps a_2 in six small provider classes that each call one single-letter method on every get(): h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the image loader and f() for the app manager. Each provider passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Injection goes through e.p.a.a.c_2.a(...) to set the presenter on the fragment's base class, and it creates two new e.p.a.a.e_2 objects for the two loader binders. The behaviour is sound. The problem is that the names say nothing. Anyone reading the builder or the providers has to guess what a_2 or c_2 stands for, and the same names run through every sibling component.

The fix is to write the file in terms of the types these names stand for. The app component becomes com.jess.arms.di.component.AppComponent. The three provided types become IRepositoryManager, ImageLoader and AppManager, and each provider calls the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter, and the loaders become com.valrabex.common_sdk.base.fragment.PageLoader. I also update the doc comments so they mention repositoryManager() and PageLoader instead of the opaque names.

I could just add comments beside the old names, but that leaves the signatures as confusing as before. Callers of Builder.setAppComponent would still have to pass an a_2. Switching the real types keeps the public surface honest. One snag is the presenter factory call. TeacherMsgPresenterFactory.create probably expects a Provider of the model interface, while teacherMsgModelProvider is typed more narrowly. I pass it as a raw Provider, which the @SuppressWarnings("unchecked") already on initialize covers. Widening the field's declared type would work too, but it would change a public field, so I keep the cast local.

The details I must keep intact are the ones the doc comments promise. The providers must stay uncached and must still throw NullPointerException on a null result. Initialization order in initialize stays as it is, because the factories take the current value of each provider field when they are created. The two binders must each get their own new PageLoader, not a shared one. The presenter is still fetched through presenterProvider.get() for both the base-class injector and FragmentPresenterBinder, and because of DoubleCheck that yields the same instance. The Builder still checks that view and appComponent are present, now with AppComponent.class in the check.

This is not a one-file job. TabMineComponentImpl, ShareComponentImpl, DaggerLearningMaterialTypeComponent and probably other components use the same a_2/c_2/f_2/j_2 types, and they need the same rename. Otherwise the builders disagree about what they accept. ShareComponentImpl uses the activity-side injector, BaseActivity_MembersInjector. I still need to check whether any remaining code refers to the old short names and would stop compiling.

A test should build TeacherMsgComponentImpl through its Builder with a stub AppComponent. It should confirm that each provider delegates to the right accessor on every get(), and that a null from any accessor throws NullPointerException with the expected message. After injecting a TeacherMsgFragment, it should check that the presenter is the same cached instance each time, that the qa list was set, and that the two loaders are separate PageLoader objects. Calling build() without a view or an app component should still fail.